Android Studio and lint flag "Casting is redundant" all over the view-binding code in our list adapters and item setup: the shopping-trolley screen, goods-manager screens, confirm-order screen and others. Each `findViewById(...)` and `helper.getView(...)` result is cast to the type it is already assigned to. The warnings bury real ones, and the casts make these long `convert` methods harder to read. I want those redundant casts gone across the affected activities, with no change at all in what the screens display or how rows, checkboxes, delete buttons and swipe views behave.

In the trolley adapter's `convert`, each store row gets its goods container with `(LinearLayout) helper.getView(R.id.ll_item_list_myshoptrolley)`. The code then inflates `c_item_view_myshoptrolley_slide` once per goods line. It pulls the image, the four text views, the goods checkbox, the delete `Button` and the `SideSlippingView` out of that inflated view, each through an explicit cast on `view.findViewById`. The store checkbox is fetched the same way, `(CheckBox) helper.getView(...)`. Every one of those casts matches the declared type of the local it is assigned to, so it adds nothing.

The warnings come from the lookups being generic. Platform `findViewById` returns `<T extends View> T` when compiling against API 26 or later. `ViewHolderForRecyclerView.getView` probably has the same generic signature. The casts are flagged, so I expect both to be true, but I'll confirm the compileSdk and the holder's signature before relying on it. With a generic return, Java infers `T` from the assignment target, so `ImageView imgV = view.findViewById(...)` compiles to the same checked cast the explicit form produced. A wrong id or a mismatched layout type still fails with a `ClassCastException` at the same point. Behaviour does not move.

I am choosing plain deletion of the cast over other options the code suggests. Switching these adapters to view binding or a cached holder pattern would also remove the casts. But it would change how rows are built, and these `convert` bodies deliberately inflate fresh views and rely on rebuilding state. The comments say the check is restored from the bean because the view is new on every bind, and that the rebuilt row starts closed. Touching that risks the recycling behaviour the comments describe. A narrow edit keeps the `final` on `checkbg` and `checkbs`, which the inner click listeners capture. It also keeps every call order intact.

The edge cases are places where inference has no target. Inference works for a lookup assigned to a typed local. A lookup whose result is passed straight into an overloaded method, chained with a subtype-only call, or used in a ternary may not infer the intended type. Those need the cast kept or moved to an explicit type witness. In this file every affected call is a direct assignment to a declared local, so all of them can go. In the other activities I'll check each site individually, for example `initItemView` in the goods-manager screens and the `confirmorder` inflation, rather than doing a blind search-and-replace. The stray formatting on some lines, like `imgv=(ImageView)` without spaces, I'll leave as the surrounding style has it apart from dropping the cast.

The same cleanup applies to every adapter that binds slide views or item views this way, so it spans several activities, not only this one. `SGoodsManagerKucunSearchActivity`, `BGoodsManagerActivity` and `ConfirmOrderNewAcitivity` follow the identical pattern and get the same treatment, along with further files using the holder. Nothing else needs to change: no layout, no bean and no listener interface is affected.

For verification, the project must build cleanly and the redundant-cast inspection should report nothing for the edited files. A meaningful test is a behaviour check on these screens, since there is no logic to unit test. In the trolley, each store row should still show its goods with image, name, "¥" price, "x" quantity and spec. Goods and store checkboxes should restore from the bean on rebind. The delete button should still respond, and every rebuilt slide row should start closed. The remark line should still count goods lines and show the total.